The register screen's Robolectric test has small untidy spots that make it harder to read than the sibling account and settings tests. It names android.app.Application and android.net.NetworkInfo by their full package paths instead of importing them. It holds the application as a plain Context in one test and fetches it from RuntimeEnvironment a second time for the final check. Its submit helper returns the activity, but no caller uses that value. I want the test cleaned up to match the house style, with its behaviour left unchanged, so that later readers can follow it more easily.

RegisterFragmentTest has a submit helper. It builds a LandingActivity, fills in the e-mail, password and confirm fields, clicks the register button and returns the activity. Neither test uses the returned activity. registersSignsInAndOpensTabs calls it and then polls UserDAO. refusesBadForms calls it and checks toasts. The return value is unused, so I make submit void and remove the return statement. Keeping a return value that no caller reads would suggest a use that does not exist.

The two tests also refer to types inconsistently. registersSignsInAndOpensTabs writes android.app.Application out in full. refusesBadForms stores the application as a Context, writes android.net.NetworkInfo out in full, and at the end calls RuntimeEnvironment.getApplication() again to get the shadow for getNextStartedActivity. I import Application and NetworkInfo and declare app as Application in both tests. Then the last assertion can be written as shadowOf(app). It is the same object, and Application is still a Context, so getSystemService and getString keep working. shadowOf on an Application resolves to the application shadow, which is the shadow the original call used. The Context import has to stay, because Context.CONNECTIVITY_SERVICE still uses it. Intent, ConnectivityManager and Looper stay as they are. I could have kept Context and cast for the shadow, but declaring the real type is clearer and needs no cast.

I also shorten the Javadoc on await a little ("a test run" becomes "a run"). The polling stays the same: up to 400 iterations of a 50 ms sleep, then assertTrue. The account and settings tests are being trimmed in the same way, removing unused imports and helpers, so this file should match them. I will check this file for any imports that become unused after the change.

No production behaviour changes, so no new test is needed. The goal is that both tests still pass with the same assertions. The registration flow should still store the user and open the tabs. The bad-form path should still show exactly 4 toasts in the order offline, mismatch, too short, bad e-mail. It should also show no dialog and start no activity. Running the suite will check that the refactor kept behaviour the same.